The Qingyuan SDK bridge for the claw-machine game still gets its HTTP plumbing, the OkHttp processor and the request-signing helper, from the SDK's own http package. Those classes are meant to come from the shared wawaji model http package, so every module uses one implementation. The bridge should build against the shared classes and set up HttpManager the same way as before.

Right now QyBridgeWwj.initHttpConfig builds a QyHttpParamSign from the application, the app id and the RSA key. It builds a QyResultConvert and passes both, plus an OkHttpProcessor, to HttpManager.init. The processor and the signer are imported from the sdkqingyuan http package. The request processor and signer are moving into the shared model http package, and the signer is taking a more generic name, RequestSigner. This bridge has to follow that move. I only point the two imports at the new package and swap the signer type. The constructor takes the same three arguments, so the wiring into HttpManager.init stays as it is. QyResultConvert stays in the SDK package, because only the processor and signer move.

Other code probably still imports QyHttpParamSign or the old OkHttpProcessor. I still need to find it and update it, or the build breaks. I also need to confirm that RequestSigner fills the same role HttpManager.init expects for its second argument. A test should check that HttpManager comes up with the signer and that a signed request still carries the app id.